The Gson request body converter still uses okio's buffer through short, unclear method names: `c`, `d()`, `q()` and `h()`. Code against the regular okio API no longer matches those names, so the converter will not build or run. It should serialize request bodies to JSON bytes exactly as before, but against the standard okio buffer API.

Right now `convert` makes an `okio.c`. It wraps `buffer.d()` in an `OutputStreamWriter` with the converter's charset and lets `gson.newJsonWriter` write the value. It then passes `buffer.q().h()` to `RequestBodyBuilder.build` with the content type "application/json; charset=UTF-8". From how they are used, `c` is probably the buffer, `d()` its output stream, `q()` a byte-string read and `h()` the byte-array conversion, though the names themselves are unclear. The project is probably moving to the ordinary okio dependency, where these have the readable names `Buffer`, `outputStream()`, `readByteString()` and `toByteArray()`.

I'm only swapping names. The writer setup, the Gson writer path and the content type stay as they are, so the bytes sent should not change. I could skip the ByteString and use `readByteArray()`, but keeping `readByteString().toByteArray()` mirrors the old two-step call most closely. Other converters or helpers that use the same short okio names probably need the same change, and the okio dependency itself needs a look. A test should serialize a sample object with non-ASCII text and check that the body bytes are the UTF-8 JSON, with the declared content type.